The calendar test suite does not cover two home-screen paths users rely on. One is the fasting-days tile: nothing checks that it lists an Ekadasi that falls on today's date. The other is search from the home menu: nothing checks that typing "panchangam" and pressing search shows the Panchangam feature and leaves out unrelated ones such as the calculator. Without these checks, either path can break unnoticed. Tests are wanted that seed the data, drive each flow from the home screen, and assert on the visible text.

Right now every test goes through one helper, `open(key, sql)`, which does everything at once. It copies `calender_telugu.db` to where the launcher would move it and applies the test's SQL. It builds `Main_open_new`, idles the looper, clears started activities, calls `home.openFeature(key)`, and then takes the next started intent. That fits tile tests. It does not fit the search flow, which opens through a click on `home.binding.s` rather than a feature key.

So I am splitting `open` into two helpers. `openHome(sql)` installs the database and brings up the home, and it accepts null when a test has no rows to seed. `next()` takes the home's next started activity, starts it the way the system would, and lets it load. `open` becomes `openHome`, then `openFeature`, then `next`, so the existing tests behave as before. I prefer this to giving `open` a second mode, because the search test needs to click a view between bringing up the home and picking up the started activity.

The fasting test sets `viratha_days` to 'ఏకాదశి' for today's row. It then expects the screen text to contain today's day of month followed by a space and `weekday()`. The search test clicks `s`, types "panchangam" into `serchview`, clicks `search_but` and idles the main looper. It asserts that "పంచాంగం" appears and "కాలిక్యులేటర్" does not, so the search has to filter results and cannot simply list every feature. I still need to check that `openHome` handles a null sql argument cleanly.